Two bugs on the course study text screen. The camera's aspect-ratio setup never runs once the camera view exists, so the preview ratio is never chosen. The "say good" rating sends the bar's star count instead of the rating the user actually picked. Both should work as intended.

In the runnable posted to mCameraView, the guard reads "if (mCameraView != null) return;". That is backwards. Whenever the view exists, the runnable exits before it calls getSupportedAspectRatios and chooses a ratio. If the view were null, it would go on and crash. Flipping the test to "== null" turns it into the null guard it was meant to be. The rest of the ratio logic then runs unchanged.

In requestSayGood, getNumStars() returns how many stars the bar is configured to show, not what the user selected. So every request reports the maximum. getRating() returns the user's choice as a float. I cast it to int because the params take a string built from a whole number. If the bar allows half-star steps, the cast truncates; I should check the bar's step size. A test should confirm that the rating sent matches the user's selection and that the camera ratio setup runs when the view is present.